When a share-order tab becomes visible before its view has been created, the fragment keeps checking every 50 ms for as long as the view is missing. If the view never appears, or appears late, this busy polling runs indefinitely and wastes work on the main thread. The first page should still load automatically once the view exists and the list is empty, but without an endless retry loop.

Right now, when the user-visible hint fires, loadWhenEmpty schedules an Observable.timer of 50 ms on a new thread and handles the result on the main thread. If getView() is still null at that point, it calls itself again. This keeps re-arming a timer until the view exists. The view-null check matters because dataList is only created in initView, so reading it earlier would crash. But unbounded self-rescheduling is a poor way to wait for a lifecycle event the fragment already receives, namely onCreateView.

My plan is to keep the single 50 ms timer. If the view is still missing when it fires, I set a pendingLoad flag instead of rescheduling. Then, in onCreateView, right after initView builds the view and dataList, I check the flag, clear it, and call loadWhenEmpty once more. That second call goes through the same timer, and by then getView() should be non-null because onCreateView has returned, so the dataList.size() == 0 check can safely decide whether to call presenter.loadData(true, 1).

I clear the flag before re-invoking so a repeat pass cannot loop. A test should pin down three things:
- A visibility hint that arrives before view creation still loads page 1 exactly once after the view exists.
- A tab that already has data does not reload.
- No timer chain runs while the view is absent.